BookmarksAdapter no longer fits the shared list base classes. AppListAdapter and AppViewHolder have become non-generic, and item binding now receives an untyped item. The bookmarks list has to compile and bind its rows as before, so bookmarks keep their titles, subtitles and listeners.

BookmarksAdapter currently extends AppListAdapter<Bookmark> and its inner BookmarkViewHolder extends AppViewHolder<Bookmark>, overriding bindItem(item: Bookmark). Once the base classes drop their type parameter, the type arguments no longer compile. The override no longer matches either, because the base bindItem now takes Any. The other adapters show the same shape: HistoryAdapter and DevicesAdapter both go non-generic and cast inside bindItem. I follow that pattern so the list code stays consistent. I keep KeyedDiffCallback(Bookmark::documentId) as the diff key.

Inside bindItem I narrow with `item as Bookmark`. Kotlin then smart-casts it, so the body that sets bookmarkTitleText, bookmarkSubtitleText and the per-bind listeners stays as it is. The listeners are still set again on every bind because recycled holders get other items. A wrong item type would throw a ClassCastException, but this adapter only holds bookmarks. A test should submit a list of bookmarks and check that each row shows its name and rootName. It should also check that tapping a recycled row acts on its current bookmark.